Constructing KeysImpl starts native configuration in the background, but the "keys" native library is never loaded first. The native configuration call, and anything awaiting readiness before reading keys, can therefore fail to link. Loading and configuring should happen together, in order, and waiters should resume only once the library is loaded and configured.

Today the init block of KeysImpl launches a coroutine on Dispatchers.Default. It calls the private external createConfigForLib(applicationId, type, false) and then completes ready. Nothing on that path calls System.loadLibrary("keys"), so the JNI binding has nothing to link against. A shared loader, loadKeysLibrary, already exists to load the library. It has drifted, though: it calls createConfig and completes keys, and KeysImpl has neither. I will bring the loader up to date so it loads the library, calls createConfigForLib with isTest false and completes ready last. Then the init block will simply delegate to it. This keeps one place that owns the load-then-configure-then-signal order, instead of repeating System.loadLibrary inside KeysImpl.

Because the loader and the extension functions live outside the class, createConfigForLib and getNativeConfigKey can no longer be private. AwaitKeyByIndex has to call getNativeConfigKey instead of the old nativeConfigKey name. awaitB has to await ready and return socialKeys. I still need to check that ready and socialKeys are visible to those callers. The external names stay exactly as they are, because renaming them would break native linking. A test should pin down that awaitB and AwaitKeyByIndex resume only after configuration has run, and not before.